The house map screen reads the cached user position from shared preferences using hard-coded string literals for the preference file name and the longitude and latitude keys. The home screen manages that same cache. The map should read from the exact file and keys the home screen uses, so the two screens cannot drift apart and silently lose the cached position when a name changes.

In onCreate-style setup, HouseMapFragment opens shared preferences named "mSharePreference" and reads floats under "mLongitude" and "mLatitude", defaulting to -1 to mean "no cached position". Only when both values differ from -1 does it take the cached-position path and assign aMap there. The position is probably written elsewhere, most likely in HomeFragment. Today the two sides only agree because the strings happen to match. A rename or typo on either side would make the map always fall back to -1 without any error.

My fix is to reference the constants HomeFragment.MSHAREPREFERENCE, HomeFragment.MLONGITUDE and HomeFragment.MLATITUDE and import HomeFragment. I still need to confirm those constants exist there and hold the same values as the current literals, so that existing cached data keeps being found. A separate shared keys class would be cleaner, but pointing at the owner of the cache keeps the change small. Behaviour stays the same, including the -1 default and the caveat that real coordinates of exactly -1 are skipped. A test should write a position through the home screen's keys and check that the map reads the same longitude and latitude back.